The name `Cursor2` for the handle returned by `Database.prepare` (and `query`) is opaque. The same handle is bound, stepped and read across DAO mappers, queries and migrations, so it is not only a cursor. All call sites should use one clear name that says what the object is: a prepared Room statement.

Right now `DatabaseTask` keeps the result of `db.prepare("SELECT * FROM datetimes")` and `db2.prepare("SELECT * FROM deleted_events")` in variables typed `Cursor2`. It then passes them to `SQLiteStatementUtil.getColumnIndexOrThrow`. Elsewhere the same kind of object gets `bindText`, `bindLong` and `step`, and it is used in try-with-resources for DDL and UPDATE/DELETE work. So it is really a prepared statement. The name `Cursor2` is unclear and hides that. I'm retyping it as `RoomStatement` everywhere it is declared. That covers `DatabaseOperation`, `EventSchemaMigration`, `RangeCountQuery`, `CopyConflictQuery` and this file.

This is a pure rename. The local variable names (`cursor`, `cursor2`) stay as they are, and so does every call made on the object. The declared type of `Database.prepare`/`query` and of the `SQLiteStatementUtil` helpers has to match `RoomStatement`. That probably needs checking in the files not covered here. No stray `Cursor2` reference should remain, or the build breaks. Behaviour does not change, so the existing DAO and migration tests should pass as they are. The build itself is the main check.